RequestThread and the fragments and activities that handle its messages communicate through bare integers such as 10007, 10008 and 10009. The same codes recur across several files with no shared definition, so a typo or a mismatched number would quietly break the handling. The message codes should have one named, shared definition that every sender and receiver refers to, so their meaning can be read at each use.

Today RequestThread first asks dbService.getImageInfo for the category. On a hit it sends 10007 with the result in obj and its own thread id in arg1. On a miss it fetches over HTTP. If that throws, it sends 10009. If the reply is null or empty, it sends 10008. Otherwise it sends 10007 the same way. In CF the handler switches on the same three literals: 10007 is passed to callBack only if arg1 matches the latest thread's id, and the other two show a toast. HO and NO use more codes from the same range (10001, 10003 to 10006, 10010 to 10012) for wallpaper, sharing, saving and loading results. Because nothing ties a sender's number to a receiver's case label, the only way to keep them in agreement is to know the numbers by heart.

I plan to point every sender and case label at named static final ints on a shared Constant class. They must be compile-time constants so they still work as switch labels. An enum would not work with msg.what without converting back and forth. I'll keep the existing numeric values so behaviour stays the same, and update the comments in RequestThread and CF that cite the old numbers. NO's handleMessage body probably needs the same treatment too. A test should check that each path still sends the same code as before: the DB hit, the HTTP exception, the empty reply and the good reply.